When two batches of log entries are committed in quick succession, for example two large messages that each reach the size limit, only the first batch reaches the SD card. The second is silently dropped, or can end up with the same file name as another batch. Entries are also occasionally lost or corrupted while a commit is in progress. Separately, deleting the log files crashes when the log folder cannot be created or cannot be read. Every committed batch should be written to its own file, and deleting logs should do nothing when there is no folder to clean up.

Right now, addLog and forceCommit both synchronize on logEntries. But commit replaces that list, so the object being locked changes. A thread that enters addLog just after the swap locks the new list, while forceCommit still holds the old one, and the two can run at the same time over shared state. The static logEntries field cannot serve as the monitor. I'll lock on LogProcessor.class in both places instead, since that object never changes. The wait is no longer, because both paths were already meant to be serialized.

The lost batch comes from collectAndSendLog. With makeCopy set, it posts a runnable to commitTimer that only creates and executes a SaveLogTask when saveLogTask is null. If a previous save hasn't finished and cleared the field, which probably happens in its completion callback, the runnable does nothing and that list is discarded. The file name is a second problem. saveLogsToSdCard builds the LogBody from the static logNumber at the moment the task runs, and by then commit has already moved it on. Two batches committed close together can therefore read the same value. I'll capture logNumber into a local in collectAndSendLog, which runs during the commit, and hand it to the save. SaveLogTask gets a constructor that keeps that number, and saveLogsToSdCard takes it as a parameter. The synchronous branch, used when makeCopy is false, passes the same captured number. The parameter shadows the static field inside saveLogsToSdCard, which is what I want there.

I won't keep a single-task guard with a queue beside it. Each batch simply gets its own SaveLogTask. AsyncTask.execute probably runs tasks serially on modern platforms, so saves stay one at a time and in order without extra bookkeeping. saveLogTask is now overwritten on every post. I still need to check that nothing else relies on it being null or on it pointing at the only pending save, such as the completion code or any cancel path.

deleteLogFiles calls getLogDirectory().getAbsoluteFile().listFiles() and then uses the array's length. getLogDirectory can apparently return null when the folder can't be made. listFiles returns null when the path isn't a readable directory, for example when a plain file sits there. Either case currently throws a NullPointerException. I'll guard the null directory before calling getAbsoluteFile and return early on a null listing. The folder itself, not its absolute form, is what gets logged, which is fine.

Tests should cover both problems. For the batches, add two messages whose length equals getMaxLogFileSize, so each one triggers its own commit. Then wait until the log folder contains files holding each tag. The helper has to tolerate files that are still mid-write. For deletion, cover three cases: a normal folder should end up empty; a regular file where the logs folder should be must not crash; and a regular file in place of the parent, so the folder can't be made, must not crash either. Each case should clean up after itself.